The manual pig search dialog refers to its dialog theme and its layout by raw numeric resource IDs. Those numbers say nothing to a reader. They also silently point at the wrong resource if resource numbering shifts between builds. The dialog should reference its theme and layout by their named resources, so its styling and inflated view stay correct and readable.

Right now ManualPigSearchDialog calls setStyle(STYLE_NORMAL, 2131951940) in onCreate and inflates EditFormBinding with DataBindingUtil.inflate(inflater, 2131493004, container, false) in onCreateView. Both integers are opaque. Generated resource IDs can change whenever resources are added or removed, so hardcoding them is fragile. I'll import eu.renrinex.android.R and use R.style.Theme_App_Dialog and R.layout.dialog_search_pig. The same theme literal shows up in other dialogs such as WeighingFragment, HostFragment and DateListDialogFragment, and I'm converting those together so they share one named theme.

I could wrap these in a helper or constant, but plain R references are the standard form and need nothing new. The main risk is mapping a number to the wrong name. The layout cast to EditFormBinding will throw a ClassCastException if dialog_search_pig doesn't produce that binding type. A test should open the dialog and check that it inflates without a cast error, that the search field and list are present, and that the dialog theme is applied.